The photo-picking request code in the business licence verification screen is a bare 100, repeated where the picker is launched, where onActivityResult matches it, where it is passed to the image crop helper, and where the handler's message switch reads it. Other activities reuse the same number and several others for their own pickers. The code values should be named and shared across the app, so that one screen's codes cannot quietly drift from another's and readers can tell what each value means.

Right now the activity uses 100 in four places that must agree. permissionHas calls UIUtil.pickPhoto with it. onActivityResult matches it and forwards it to ImageHelper.imageCutAndSaveLocial. The handler then switches on msg.what for the same value and takes the first compressed path. The comments already say these values must match, so the coupling is known but enforced only by hand. The same 100 appears in RealNameVerifyActivity, alongside 116 and 108. CompanyInfoEditActivity uses 101, 111 and 112 to launch pickers and this screen. I want one named home for all of these: a TASK_IDS group inside the shared Constant class. A private constant in each activity would leave the overlap between screens invisible.

Because the handler and onActivityResult use these values as case labels, they have to be compile-time int constants, meaning static final primitives. Getters or an enum would not work in a switch on int. The value for PICK_PHOTOS probably should stay 100, so behaviour does not change. The stale "100" comments can remain accurate for now, but they should probably mention the name. Sibling activities need the same treatment, along with other magic numbers such as image upload types. A test should check that picking a photo still leads through crop into the handler branch that reads the first path. It should also check that the constant's value equals what the other screens expect.